The Weibo failure callback names its raw response parameter `str`, which hides what it holds. Readers of the logging in `onFailure` have to guess. It should have a descriptive name so the method reads clearly. Behavior should stay exactly as it is.

`AcornsWeiboCallback.onFailure` takes a `WeiboException` and a `String` named `str`. When the exception is non-null and `AndLog.a` is set, it logs the exception's message and status code. If the string is non-null it also logs that string, and then it shows message 2130968599 through `BubbleApplication`. The log text already calls the string "result is …", so naming the parameter `result` matches how the code already describes it. This is a rename only. The null checks, the `AndLog.a` guard, the log tag "AcornsDialog" and the message id all stay as they are.

Other callbacks in the project get the same cleanup. For example, `FeedbackSubmitListener.onClick` moves from `i`/`trim` to `which`/`text`. Renaming a parameter doesn't affect the overriding signature, because Java matches overrides by type, not name, so the `WeiboCallback` interface needs no change. No new test is needed. Any existing behavior checks should pass unchanged, and a compile confirms the rename is complete.